The image downloader's shared HTTP client fails when several images download at once. A default client allows only one connection at a time, so overlapping requests error out or break. Concurrent downloads through the same downloader instance should work.

Right now createHttpClient builds a plain DefaultHttpClient, and both constructors call it after super(), so one client serves every download from this downloader. A DefaultHttpClient built with no arguments uses a single-connection manager. If two threads call into it while a connection is already leased, it complains about the connection still being allocated, or the requests step on each other. Image loading is probably driven from several worker threads, which is why this shows up.

I'll keep a single shared client, since that keeps connection reuse, and give it a ThreadSafeClientConnManager. I don't want to build the scheme registry and params by hand, so I create a throwaway DefaultHttpClient. I take its params and its connection manager's scheme registry, pass both to the thread-safe manager, and build the real client from that manager and the same params. That keeps the default http/https schemes and default params. Any timeouts set later through HttpConnectionParams on the client's params should still apply; I need to check the callers. A test should fire several downloads in parallel and check they all finish without connection-state errors.